The gallery screen crashes on open when the launching intent carries no model type or one that isn't a known content type. It should open normally at the first image instead. Saving an image from a gallery page can also fail or crash if the fragment detaches while the save runs in the background. The save should still complete against the activity that was current when it started.

When the gallery sets its starting position, it calls ContentTypeEnum.ContentType.valueOf on the EXTRA_MODEL_TYPE string straight away. If the extra is absent, valueOf gets null and throws. An unrecognised name throws too. Either way the activity dies before it reaches the existing fallback that already handles a missing modelId or image URL by setting imagePosInModel and modelPosInList to 0. I'll wrap the parse in a try/catch and leave modelType null on failure. I prefer this to adding a separate null check plus a name lookup because the catch covers both the null and the bad-name cases in one spot. A null type should probably match no model in the later position search, so the gallery lands on the first image. That needs a check of how modelType is compared further down, to make sure a null doesn't cause a new crash there.

In the save path, isAdded() is checked on the main thread, but doInBackground then calls getActivity() on a worker thread. By then the fragment may have detached, so ShareUtil.saveImage would get null. I'll read getActivity() into a final FragmentActivity local before starting the AsyncTask and pass that in. That needs the FragmentActivity import. Tests should cover launching without EXTRA_MODEL_TYPE and with a bogus value, and check that both open at position 0 without crashing.